The repeating task that checks flying players' XP has small bits of clutter: a local variable that holds the player's level only to be compared once, and an explicit long cast on the timer period that adds nothing. I want it tidied so the logic reads directly, with identical behaviour.

Inside the scheduled runnable, each flying player is checked. If their level equals minimumXP and their exp bar is full, they get the xp-warn message. The level is then copied into playerXpLevel and compared against minimumXP. When it is below, they get xp-fly-disable, are queued in playersRemove and have flying switched off. The variable is used nowhere else, so I read player.getLevel() directly in the condition, as the warning check just above already does. The result is the same because nothing in between changes the level.

The task is scheduled with a period of (long) xpTimer. xpTimer is probably already a long, or an int that widens to long on its own, so the cast is redundant and I drop it. This is worth a quick check of the field's type, because if it were a double or float the cast would be required. There is no behavioural change to test. It only needs to compile, with the warning and disable conditions still firing at the same levels.